The content-list request URLs in HomeFragment are built by joining many small string fragments, such as "&", "mobile" and "=1&t=", plus an integer literal for count. They are hard to read and easy to break. Each should read as one clear query string, with the same resulting URL.

HomeFragment builds two content-list URLs. One puts the count, a channelIds variable, mobile=1 and the timestamp into its query. The other uses fixed typeIds=2, count=4 and channelIds=94,95, then mobile and the timestamp. Both split constant text across several concatenations: an integer 10 joined as a string, and "&", "mobile" and "=1&t=" as separate pieces. Nothing is wrong at runtime, but the pieces hide what the query actually says. Like the other small cleanups in this pass, I am folding the constant parts into single literals and leaving only channelIds and timestamp as real concatenations.

The first URL keeps its odd "?&count" start. I am not changing it, because this is meant to be a pure readability change. A quick check, or a test if one is wanted, should confirm that both resulting strings match the old ones character for character for a given channelIds and timestamp.